The position search screen calls the backend at addresses written out in full, including a private LAN IP and port. The same goes for the hot-search list, the keyword autocomplete and the search itself. Other screens, such as city selection and collections, do the same. So the app only works against one developer machine and cannot be pointed at another server without editing each call site. The search screen needs to take its endpoints from the app's shared configuration, so that one place decides which server every request goes to. That makes test runs and releases possible.

In SearchPositionActivity, three methods pass literal URL strings to XHTTP.startHttp. add_flow_data fetches hot positions from a path ending in position/hotSearch. search_position fetches autocomplete suggestions from position/autoCompletePname. The third method builds a ParamsHomeSearchModel from position_name and city_code and posts it to position/searchPM. All three embed the same host and port prefix. That prefix is the real problem: it is a developer's local address, duplicated across activities. Nothing can override it, not a test harness and not a release build.

The rest of the project is moving to a shared constant holder, AppConfig.Urls. MyCollectionActivity and CityActivitys get the same treatment, and the new PositionInformationActivity loads a URL from it. So I'll import torteno.cn.zhiyingguan.constant.AppConfig here. The three literals become HOT_SEARCH_POSITION, SEARCH_POSITION_RELATION and SEARCH_POSITION. I could pull just the base prefix into a local constant in this activity, but that keeps the host scattered across files. It also wouldn't give tests one place to redirect traffic. Named per-endpoint constants keep each call site readable and put the host in a single spot. The request bodies, log tags and listeners stay exactly as they are. Only the URL argument changes.

I need to check that each constant resolves to the same path the literal used. The paths are hotSearch, autoCompletePname and searchPM under position. Mixing up the relation and search endpoints would silently return the wrong shape of JSON. I should also make sure AppConfig.Urls actually defines these three names alongside the others.

A Robolectric test against a stub server should pin this down. Typing "java" into et_position_search should populate lv_search_position with the suggestions the server returns and make it visible. Tapping tv_position_search should fill the results RecyclerView. Hot-search tags should also load on start. Because those requests only reach the stub through AppConfig, a test passing shows the activity no longer depends on the hard-coded address.